The Animation class has a field named frameIndex that actually holds the id of the animation currently playing, not a frame position. Every caller compares it against animation constants, so the name misleads readers. It should be renamed across the codebase, with no change in behaviour, so these checks read correctly.

In this enemy class, the patrol branch reads animation.frameIndex into currAnimState and compares it against Constants.SMALL_GUY.KNIFE_WALK and KNIFE_ATTACK. isStanding compares the same field against KNIFE_WALK and LAND_3. Those constants name animations, so the field is an animation id and not a frame number. Callers elsewhere use it the same way, for example against PARACHUTE.IDLE or NINJA_BOSS.DASH. The name frameIndex, with frameCount next to it, suggests frame positions and makes these checks look wrong at first glance.

I'm renaming the Animation fields: frameIndex becomes animationId and frameCount becomes currentFrame. The alternative is to add an accessor and leave the field alone, but that keeps the wrong name visible in the class. Since this is only a rename, every reader and writer has to move in the same step, including resetAnimations in GameObject. Any reads or writes of frameCount, and places outside the classes I'm already touching, still need a look. Because nothing should behave differently, the main check is that everything compiles. A test would confirm that isStanding is still true only for KNIFE_WALK and LAND_3.